The event value object registers each column's type with bare integers such as 1, 2, 128 and 65664. A reader cannot tell which of these means string, date or number, or that 65664 marks the primary key. The sibling classes for the event list, export settings, alerts, user parameters and file store have the same problem. I want every field registration here to state its type by name, so the definitions are readable and match those siblings. The registered field types, date formats and sequence binding must stay exactly as they are today.

In the TmEventVO constructor every addField call passes a literal int. From how the fields pair up, 1 goes to text columns such as EVENT_TITLE and EVENT_CONTENT, 2 goes to timestamp columns that then get a yyyy-MM-dd format, and 128 goes to numeric ids and flags. EVENT_ID gets 65664, which is 128 plus 65536, so it is a number that also carries a primary-key bit. The behaviour is fine. The trouble is that nothing in the code says what the numbers mean, and the existing comment has to explain that "added with 2" implies Date accessors.

I will write each value through the named constants on BaseVO: OP_STRING, OP_DATE and OP_NUMBER, with EVENT_ID as OP_NUMBER|BaseVO.TP_PK. These need to resolve to exactly 1, 2, 128 and 65536, and I should check that in BaseVO rather than assume it. Combining with | keeps the key bit visible, which a single precomputed constant would hide. I will not add local constants in this class either, since the same mapping is used across the sibling VOs and should live in one place.

The setFieldDateFormat calls, the COMMON sequence binding on EVENT_ID and the explanatory comments stay as they are. The comment's "2" still matches OP_DATE, though it could later be reworded to name the constant. The sibling classes get the same treatment, including 65537 becoming OP_STRING|TP_PK for their string keys. A test should check that each field in TmEventVO reports the same type flags as before, that EVENT_ID is still flagged as the key and bound to COMMON, and that the date fields still format as yyyy-MM-dd.